When an author creates a new work, the book name check sends the typed name as-is in a GET request. Names with Chinese characters or other non-ASCII text can arrive garbled or fail the check. The name should reach the server intact so the uniqueness check works for any title.

Right now the name-check request takes edName's trimmed text and passes it straight into the "bookName" parameter. The request goes through a_2 with GET__MODEL__ONLY_NETWORK, so the value ends up in a query string. As far as I can tell, a_2 does not escape values, so a Chinese title gets mangled, and so would spaces, '&' or '='. The plan is to run the trimmed text through URLEncoder.encode with "utf-8" before it goes into the request. The same problem exists in other places, so I'll give those the same treatment. The add-book request in the next step of the flow needs its bookName encoded. The author write screen needs its chapter title and content encoded.

URLEncoder.encode declares UnsupportedEncodingException, even though UTF-8 is always available. I'll catch it and print the stack trace. In that branch bookName would stay null, but in practice it can't happen. One thing to check is whether the server decodes the value exactly once. If it decodes twice, or a_2 encodes as well, names would come out wrong. A test should submit a Chinese title, and one containing a space or '&', and confirm the server receives the exact original text.